On the leaderboard ranking screen, the heading, each ranking row, and the pinned self-rank row at the bottom scroll sideways on their own. Swiping one row horizontally leaves the header and the other rows where they were, so the columns no longer line up. Scrolling any of them sideways should move all of them together, like a table.

Right now `LeaderBoardRankHeading`, every `LeaderBoardRankItem` inside the lazy list, and the bottom-aligned `LeaderBoardRankItem(user2, ...)` are each handed a fresh `rememberScrollState()` at their own call site. That gives every row its own private horizontal offset, which is why they drift apart. The rows in the lazy list are worse still. Their state is remembered inside the item's composition, so a row that scrolls out of view and comes back probably resets to zero. The fix is one `ScrollState` hoisted next to `listState`, above the loading branch, and passed to all three places.

Hoisting it there keeps the shared offset alive while the list is out of composition during loading, the same way `listState` survives. Nothing else needs to change, because the composables already take a scroll state parameter. A test should scroll the header horizontally and check that a list row and the self-rank row show the same offset. It should also check that a newly composed row, brought in by vertical scrolling, picks up the current offset.